The DXF file layer's color value type is being replaced, and other code is moving over to the new type. The zoom-to-selection action still passes the old type's white constant when it collects bounds. It needs to use the new type too, so the Swing view builds and zooming to a selection still fits the same region.

Right now ZoomToSelectionAction calls DxfLayerGroup.renderList with the selected groups, LayerStyle2.BLACK_THAWED_STYLE, the transformer, the file's default layer and ColorMode.WHITE. That render only feeds the bounds recorder and draws nothing on screen. So the color affects only which argument type renderList accepts, not the result. Once the color type becomes Color2 elsewhere, with getColorFor, getColorMode and resolveColor typed on it, this call site no longer matches and has to switch. I keep WHITE rather than picking some other value. It matches the top-level default in the new LayerStyle, which draws ByBlock in color 7, so the bounds pass behaves exactly as before.

The same swap of import and constant is needed at every remaining user of the old type. I still need to check that renderList's signature now takes Color2. The flat entities also move from VisibilityValue to Visibility, but that does not touch this file. A test should pin down that zooming to a fixed selection gives the same bounds as before the rename.